In the schedule details screen, the method that sets up the attachment list names its layout manager local `linearLayoutManager1`. The trailing "1" suggests a second manager that the method doesn't have, so it misleads readers. Give it a plain, descriptive name without changing any behaviour.

In `initAccessoryList` a single local `LinearLayoutManager`, named `linearLayoutManager1`, is created from `context`. It gets smooth scrollbar and measurement caching enabled and is handed to `accessoryList.setLayoutManager`. The method builds no other layout manager, so the "1" suffix implies a sibling that isn't there. It probably comes from copying setup code used for another list. I'll rename it `linearLayoutManager`.

This is purely cosmetic. The variable is local, so every reference sits in this method: its construction, the two setter calls, and the `setLayoutManager` call. Those are all the places that change. I still need to check that this method doesn't already declare another local named `linearLayoutManager`. If a field of that name exists, the local would shadow it, which is harmless but worth noticing. Nothing needs a new test. The existing behaviour of the attachment list, with its fixed size and the `ScheduleDetailsAccessoryAdapter` wiring, should stay exactly as it is, and a compile and a quick look at the screen are enough to confirm that.